The permissions view model depends on the old getter use case for the "denied twice" flag. The shared use-case layer now exposes that check under a different contract, called with a different method. The view model should read the flag through that contract, with its behaviour unchanged.

Right now PermissionsViewModel receives GetPermissionDeniedTwiceUseCaseImpl and exposes it as grantUseCase, typed as GetPermissionDeniedTwiceUseCase. In init it launches a coroutine that calls invoke(deniedKey) and writes the successful result into grantedState. The shared layer now has IsPermissionDeniedTwice, which is a UseCase2<String?, Result<Boolean>> whose entry point is execute, not invoke. The Permissions composable is moving to execute as well for the setter, where the param is now named permission. So the view model needs to follow.

The smallest step is to change the declared type of grantUseCase to IsPermissionDeniedTwice and call execute(deniedKey). I am leaving the injected constructor type alone. That only compiles if GetPermissionDeniedTwiceUseCaseImpl implements the new interface, which I still need to check. The onSuccess handling stays the same, so grantedState still receives the stored Boolean, and deniedKey still feeds both the read and the write. A test should pin down that a stored true or false lands in grantedState after init, and that a failed result leaves it untouched.